Several activities still cast `findViewById` results to `Button` before assigning them to `TextView` or `View` variables. The casts are redundant, clutter the code and lint flags them. They should go, with the screens keeping exactly the same behaviour.

In this activity, `btnQRCode` is looked up twice. Both times the result is cast to `Button` and then stored in a wider type: first a `TextView`, later a plain `View` named `btnQRCodeView` whose visibility is set inside a try/catch. Because `findViewById` is generic, the caller's declared type already fixes the return type, so the `Button` cast adds nothing. It also ties the code to the widget class more tightly than the declared types need. I'll drop the casts rather than retype the variables as `Button`. The code only uses TextView/View members, so the narrower declarations are enough.

The same pattern exists in `TransferQrCodeActivity` (`btnBackHome`) and `TicketAddActivity` (`btnScan`), so I'll clean those up too. Once the casts are gone, the `Button` import may be unused in these files and is worth checking. There is no behaviour change to test, but the screens should still build and run as before.